Navigation from a community's detail page builds map links for Gaode and Baidu by pasting the community address straight into the URI. An address containing characters such as '&', '#', spaces or reserved punctuation breaks the query, so the map app gets a cut-off or wrong keyword. Users need the full address to reach the map app intact.

In CommunityDetailFragment, the address tap builds one of several URIs. One is the Gaode keywordNavi string, used when there are no coordinates. The others are the two Baidu navi strings, with and without a location. Each appends mBean.villageAddr raw after "keyword=" or "query=". A '&' inside the address starts a new parameter, and a '#' starts a fragment. Non-ASCII text is probably also handled inconsistently once Uri.parse sees it. The Gaode branch that uses lat/lon only takes numbers, so it needs no change.

I'll wrap the address in Uri.encode at each of the three places. I'm not switching to Uri.Builder, because the Baidu location value is built with a literal ", " that is expected after "location=", and a builder would re-encode it differently. Encoding only the free-text value leaves everything else byte-for-byte as before. The existing CommunityTest check that the Baidu data string ends with "&query=" plus the address then has to compare against the encoded address. A useful extra test would use an address containing '&' and check that getQueryParameter("query") returns it whole.